On the gateway detail screen, a firmware-update timeout can still fire after the update has already finished or failed. This happens after a mesh OTA result, after a wifi update reported as failed, and after the screen is closed, so a spurious timeout can follow the real outcome. Once the outcome is known or the screen is gone, the pending timeout should be dropped. After a mesh OTA result, the connection manager's time-correction step should also be reset.

The activity uses a `handler` with a `timeoutRunnable`, which is probably posted when a mesh or wifi update starts. When `onGatewayMeshOtaEvent` arrives, it calls `setMeshUpdating(false)` and shows a success or failure dialog, but the runnable stays queued. `onMQTTSignalEvent` does the same when the version is "none". `onStop` only unregisters from the event bus. So the runnable can run after the result is already known, or after the activity is torn down, and it then acts on stale state.

I'll call `handler.removeCallbacks(timeoutRunnable)` at the top of the mesh OTA handler and inside the wifi "none" branch. I'll also add an `onDestroy` that cancels it, so a closed screen never gets the callback. I'm not cancelling in `onStop`, because an update should keep its timeout while the screen is only in the background. The mesh handler also resets `ConnectionManager.setTimeCorrectionStep(0)`, so the update doesn't leave a stale correction step behind. I'm leaving the wifi success path alone here; it still needs a look to see whether it also clears the timeout. A test should deliver an OTA result, or destroy the activity, and check that `timeoutRunnable` never runs afterwards.